The form utility's blob and clob conversions leave streams open. They fail with a null pointer when a stream cannot be obtained. A read error part-way through a clob repeats the last line in the text. In the data-filter SQL, a filter following an "or" filter group is joined with "or" instead of "and". Each should behave correctly.

The blob reader gets an InputStream from getBinaryStream and never closes it, so I move it into a try-with-resources. Another helper closes `is` in its finally block without checking it, which throws a NullPointerException when the stream was never opened, so I guard the close. In ClobToString, a SQLException from getting the character stream is only printed, and the code then builds a BufferedReader on a reader that is probably null. I return reString at that point instead. In the read loop, an IOException leaves `s` holding the previous line, so that line is appended again. Setting `s` to null ends the text at the failure. I also close the reader afterwards.

In getDataFilterSql, a plain filter resets andOror to "and" once it is used, but a filterGroup does not. An earlier filterOr therefore carries past the group into the next filter. I reset the connector after a group too. Tests should pin down a clob whose reader fails after "line1" giving just "line1", and filterOr, then a group, then a filter producing "or (…) and …".